When typing into the country picker's search box, the list of countries can change underneath the RecyclerView before the filter's result is delivered. The filter's background step seems to touch the rows being shown. The visible rows should stay exactly as they are until the filtered result is published on the main thread. Otherwise the list and its adapter can disagree about item counts, which risks crashes or wrong rows while the user types. A test should hold this in place.

The existing test opens the picker from MainLoginActivity and checks that the dialog shows a RecyclerView with more than 100 countries. It then types "indo" and idles the main looper, so it only sees the end state after filtering. That cannot tell whether the adapter's Filter changes its backing list inside performFiltering, which runs off the main thread, or only inside publishResults. I suspect the adapter currently assigns the filtered list during performFiltering. That would change getItemCount before notifyDataSetChanged and while layout may be running. The fix in the adapter is to build a new list in performFiltering, hand it back in FilterResults, and swap it in only in publishResults. I still need to check the adapter's code to confirm this.

For the test, I want to run the background step on its own, with no publish. Typing and idling runs both steps, so it cannot do this. Filter.performFiltering is protected, so I call it on the adapter's getFilter() by reflection, casting the adapter to Filterable, with "indo". Then I assert that getItemCount still equals the count recorded before. Recording the count in a variable, instead of only checking it is above 100, makes the equality exact. The test method now has to declare throws Exception because of the reflection. After that, the existing steps type the query and pick a result, which still checks that publishing narrows the list and that choosing a country updates the picker.